The apps tree that the client reads does not match the database's folder structure. Root blueprint folders probably show up twice, and the outdated folder sits at the top level instead of inside the standard folder. Each root folder should appear once, in database order, with the archived folder nested under the standard one, so users see the real structure.

In the generator, the apps node's view is built from a hand-assembled list. It holds the standard root folder, the other root folder and the outdated folder, followed by everything in apps.getChildren(), with nulls skipped. If getChildren() already holds the root folders, which is probably the case, each one is built twice. The outdated folder is also lifted to the top even though it lives inside the standard folder.

Removing duplicates with a set would still misplace the outdated folder, so I rather loop over apps.getChildren() alone and let buildTree recurse. That puts the outdated folder under the standard one. The null check likely goes too, though I should confirm getChildren() never yields nulls. The ArrayList, Arrays and List imports and the class comment in the generator need updating. In ClientServletsTest, I assert that the root's children, by name and in order, are exactly "CalnoLio-Standard-Apps" and "Individual-Apps". The test file may need imports for TreeDataNode, List, ArrayList and Collectors.